The messaging navigator no longer matches the APIs it depends on. The fragments it opens now build their arguments through differently named companion helpers. The shared slide-up entrance animation is obtained a different way. The navigation activity exposes the current fragment through a getter rather than a property. The navigator interface declares the compose-message arrays as invariant. Until the navigator is brought in line, the messaging module does not compile. Every screen it opens should keep its current behaviour: the same tags, the same argument payloads, the same animations and the same back-stack choices.

The navigator is a thin layer. Each method asks `navigationActivity`, which may be null, to `showFragment` with a tag string, a fragment class and an arguments bundle. Some calls also pass an animation, an `addToBackStack` flag or a `replace` flag. Today it gets those bundles from `newInstance` helpers on `MessageDetailsFragment`, `GroupEntityRecipientDetailsFragment`, `CreateThreadFragment`, `SelectQuickNoteFragment`, `ThreadListFragment` and `PersonDetailsFragment`. The recipient-details screens use `FragmentAnimation.factory.enter`. `showThreadView` and `showThreadList` read `navigationActivity?.currentFragment` as a property.

Those collaborators have moved. `MessageDetailsFragment` is reshaped alongside this work: its title and main destination become functions, and its view model initializer and adapter are renamed. The argument builders are now `newArguments` on `MessageDetailsFragment` and `createArguments` on the other fragments. The navigator has to follow those names. Keeping old aliases on every fragment would only leave two names for the same thing, so I won't add them. The animation becomes a call, `FragmentAnimation.slideUpAndFadeIn()`, and the current fragment becomes `getCurrentFragment()`.

The one change that is more than a rename is `composeMessage`. Its `createThreadRecipients` and `features` parameters go from `Array<out CreateThreadRecipient>?` and `Array<out CreateThreadFeature>?` to plain invariant `Array<...>?`. This is an override, so the types have to match the interface exactly, and the interface now declares them invariant. The arrays are only forwarded to `CreateThreadFragment.createArguments`, so nothing in the body depends on the variance. Callers that hand in an array of a subtype will probably stop compiling and need a look. The documented behaviour stays as it is: null arrays pass through unchanged, and the screen is added with `replace = false`, so it sits over the current one.

The control flow should not move. `showThreadView` still captures the current fragment once, before it might show the thread list, so its later checks see the screen as it was when the call began. `showThreadList` still returns false without touching anything when the current fragment is a `ThreadListFragment`. Otherwise it shows the list with `addToBackStack = currentFragment != null`, which means the list is not put on the back stack when nothing was on screen. Switching from the property to the getter must not change when the value is read. I'll keep each read in the same place, especially the single capture in `showThreadView`. The tags, such as "messaging.threadlist" and "messaging.recipientdetails.team", stay exactly the same.

One subtlety with the animation: `factory.enter` looked like a shared value, while `slideUpAndFadeIn()` may return a new object on each call. Production code doesn't care. A test that compares the animation by identity, though, probably needs equality semantics or a matcher. The same goes for bundles from `createArguments`, which a test should check by content rather than by reference.

Tests should pin down the calls each method makes. For the user, team, service, personal-group and distribution-list recipient screens, that means the right tag, the fragment class, an argument bundle carrying the right request, and the slide-up animation. `showMessageDetails` should carry the local message id. `composeMessage` should use `replace = false` and pass `addToBackStack` through, including with null arrays. `showThreadList` should return false and make no call when the list is already current, and should set `addToBackStack` correctly for both a null and a non-null current fragment. When the navigation activity is null, every method should be a no-op.